The total objective-evaluation count that Powell's method reports is one too low after each line search. The start point is evaluated directly, and that call is never counted. The reported total should include this evaluation so that users comparing evaluation budgets or efficiency get an accurate number.

In both places where Powell's method runs a line search through mpebm.getExtremum, _totNumObjEval is overwritten with ls_objfun.get_num_func(). The old comment explains why it is assigned rather than added: the wrapper's running count is already the total. That count only covers calls made through the line-search wrapper, though. The objective is also evaluated directly at the start point, outside the wrapper, so that call never reaches the count and the total ends up one short. Moving the start-point evaluation into the wrapper would touch more code than needed. It could also change the order of calls or the wrapper's bookkeeping. So I will keep the assignment and add 1 for the direct evaluation, in both line-search sites, and update the comment to match.

I still need to confirm that the start point is evaluated exactly once in total, and not once per iteration. If it happens per iteration, a flat +1 inside the loop would undercount. A test should pin the reported total against an objective that counts its own calls.